The settings page and the home page each keep their own copy of a fragment base class that makes a view binding, shows its root and then sets it up. Only the hook names differ, and the home copy sets up views before the fragment owns its view. I want both built on one shared binding page so they behave the same.

Today the settings `AlmanacView` keeps its own binding field. It builds the binding in `onCreateView` and returns the root, then calls `onBindView` from `onViewCreated`. The home `AlmanacView` does nearly the same, but it calls `initView` inside `onCreateView` before returning the root, and it exposes `getBinding()`. That is two copies of the same lifecycle with different timing. I plan to have both extend the core binding page, `app.weather.core.base.AlmanacView`. Each copy keeps its own abstract hooks, so no subclass has to be renamed. Each one only maps `createBinding` to its creation hook and the typed `onViewCreated(B, Bundle)` to its setup hook. Merging the two into one class with new hook names would touch every page, and that is not what I want.

The home pages now run their setup after the view exists rather than during `onCreateView`. Anything there that relied on the earlier timing still needs a look. Since `getBinding()` goes away from the home class, its callers need checking; the shared base probably provides the binding. A test should check that each setup hook runs once, receives the binding whose root is the fragment's view, and gets the saved state bundle.